Several screens are not wired into the app's dependency graph. The price alert settings screen, the recurring-buy intro screen and the coin details screen get no dependencies when they open. The referral fragment, the referral history fragment and the "how it works" bottom sheet are in the same state. Their view models also cannot be created by the shared view model factory. As a result these screens open with uninitialised collaborators or fail to build their view models. All six should receive their dependencies, and all three view models should be creatable, in the same way as the screens that already work.

Today the app component has an activity-level implementation that extends a list of per-screen injector interfaces. That list ends with PopularCryptoActivityInjector, ReferralActivityInjector and ReferralHistoryActivityInjector, followed by the Hilt entry points. The fragment-level implementation does the same, ending with MoveMoneyFragmentInjector. The view model side keeps two structures: a set of view model keys, and a map from the same keys to lambdas that build each view model from singleton bindings. None of them mention PriceAlertSettingActivity, OKCoinLiteBuyRecurringIntroActivity, CoinDetailsActivity, ReferralFragment, ReferralHistoryFragment, HowItWorksBottomSheet or their view models. Nothing on the component calls their injection methods, and the factory has no entry for their view models.

The fix follows the pattern already in the file. I add PriceAlertSettingInjector, BuyRecurringIntroInjector and CoinDetailsActivityInjector to the activity implementation. I add ReferralFragmentInjector, ReferralHistoryFragmentInjector and HowItWorksBottomSheetInjector to the fragment implementation. Then I override each method those interfaces declare, using the exact names they declare: inject, injectActivity, injectFragment and injectSheet. Each override delegates to the matching static setter helper:
- PriceAlertSettingInjectors.injectUseCases receives a market use case from MarketUseCaseFactory, built with the dispatcher provider and market repository, unlike DepositListViewModel's dependencies, which are composed with SupportMarketUseCaseProvider.
- CoinDetailsActivityInjections.setRepository receives SecondaryRepositoryFactory.provideSecondaryRepository().
- The recurring-buy intro activity has nothing to inject, so its override stays empty, like the existing one for ReferralHistoryActivity.

I prefer this to a new module or entry point because every other screen here is wired this way. Staying consistent keeps the graph easy to audit.

For the referral fragment I set three fields:
- the router, from singletonCImpl.routeFactory();
- the share intent factory, from ContextServiceFactory over the application;
- the share target fetcher, from ContextModuleFactory over the application.

ReferralHistoryFragmentFields and HowItWorksBottomSheetFields expose setters whose names do not obviously match what gets passed. setPresenterFactory receives the event tracker, and both setAdapterFactory and setViewModelFactory receive the route factory. The naming is unclear, so before committing I need to confirm that each setter's declared parameter type accepts what I hand it. Otherwise the build, or the screen at runtime, will tell me.

On the view model side, I register three keys: ReferralViewModelClassNameFactory.interfaceReferralViewModelClassName(), ReferralHistoryViewModelKeyProvider.provideViewModelKey() and HowItWorksViewModelKeyProvider.provideViewModelKey(). Each goes into both the key set and the map, and I use the same provider call in both places. If the set and the map disagree, the factory either reports a view model it cannot build or silently ignores one it can. Each key must also be distinct from the existing ones, because a collision in the map would overwrite a working entry. The constructors take what they need from the singleton:
- ReferralViewModel takes the application, growth repository, account service, resource provider and event tracker.
- ReferralHistoryViewModel takes the application, resource provider, growth repository and dispatcher provider.
- HowItWorksViewModel takes the application, event tracker and resource provider.

The file's imports also need the new screen, injector, helper and factory types. I should check that singletonCImpl actually exposes growthRepository() and accountService(); unlike the other accessors used here, none of the existing lambdas call them.

A test should launch each of the three activities and three fragments under the test component and assert that the injected fields are populated. For the recurring-buy intro activity, it should simply assert that injection does not throw. A second test should confirm that the view model factory's key set contains the three new keys and that each resolves to an instance of the right class. That test also shows the set and map stay in sync.